The budget tab's dialog listener is out of step with the rest of the report screen. It is typed against the wrong fragment. Its "copy last period" action reads and writes plain entry records with category, amount and note, when this screen deals in budgets with an amount, a category name and an image. Confirming the copy should clear the current range and then put a copy of each of the previous period's budgets into it, with the current account and period. Choosing PDF or Excel from the export list should keep working as it does today.

Today the listener holds an `ExportFragment` owner and switches on `type`. In case 0 it takes the previous period's date from `com.bumptech.glide.e_2.k(startDate)[0]` and parses a time with the "yyyy-MM-dd HH:mm:ss" pattern. It clears the current range with `deleteRange`, then fetches a list of `EntryRecord` through `getEntries`. Each item is rebuilt as a new `EntryRecord` from `category`, `amount` and `note` and inserted, and `updateSummary` runs at the end. The default branch sets `exportFormat` to "pdf" when `which` is 0 and "excel" when it is 1. It then calls the static `exportWithPermission` and dismisses the dialog. Any other `which` changes nothing.

The trouble is that this screen works with budgets, not entry records. The sibling listeners, `ExportChoiceListener` and `ExportChoiceClickListener`, build `Budget` objects from `budgetAmount`, `categoryName` and `image`, so this listener has to do the same. I am switching the owner type to `ExportReportFragment` and the static call to `ExportReportFragment.exportWithPermission`. The copy loop moves to `List<Budget>` and `new Budget(time, budgetAmount, categoryName, image, accountName, period)`. That argument order matches the other listeners, and getting it wrong would silently swap fields.

I could rename the calls here to `getBudgets` and `insertBudget`, as the other listeners use. I would rather keep this listener's `getEntries`, `deleteRange` and `insert` names. `ReportViewModel` will gain thin overloads that take and return `Budget` and delegate to `getEntriesBetween`, `insertEntryWithDates` and `insertEntry`. Going by its comment, `insertEntryWithDates` is the call that runs the delete. That keeps every dialog on one path through the view model. `ExportChoiceListener` also moves its host type to `ExportDialogFragment` and its view model to `ReportViewModel`. `listByTags` in `EntryViewModel2` gets a typed return.

Edge cases: a null list skips the loop, but the range has still been cleared and the summary is still updated. An empty list works the same way and inserts nothing. Tests should check that confirming twice leaves one set of copies, not two. Each copy should carry the range's start timestamp, the current account and period, and the source's amount, category name and image. `which` 0 should give "pdf", 1 should give "excel", and any other value should leave `exportFormat` unchanged.